The radio activities, Radio94778 among them, compare against bare numeric literals where Android defines named constants. Examples include the 0 used for a permission-check result, the 23 used for the API level, and the 3 passed when choosing which stream the volume keys control. A reader has to know the framework's values by heart or rely on nearby comments to follow the logic. We want these comparisons and arguments to read in terms of the framework's own constants, with no change in behaviour, so the permission, version and audio logic can be checked at a glance.

In this activity the storage-permission path compares the result of ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult also tests grantResults[0] == 0 in each of the three request-code cases: 1 for ringtone, 2 for notification, 3 for alarm. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, and the setup code calls setVolumeControlStream(3). The comments already explain that 0 means PackageManager.PERMISSION_GRANTED. That tells me the intent is clear and only the spelling is opaque.

I plan to replace each literal with the constant it stands for. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and AudioManager.STREAM_MUSIC, with imports added for PackageManager and AudioManager. These are compile-time constants with the same values, so behaviour cannot shift. The one alternative the code suggests is to keep the literals and lean on comments, and that is what we have now. Another option is to define private constants in the class, but that duplicates the framework and could drift. I'll leave the request codes 1, 2 and 3 in the switch alone. They are the app's own request codes, passed through requestPermissions, and not framework values. The same goes for the empty-grantResults check, which stays as a denial. The permission name strings are also out of scope for this pass.

I also need to apply this consistently across the sibling activities. Radio94774 and Radio94793 have the same permission checks, DialogInterface button values written as -1/-2, visibility 8/0, MODE_PRIVATE as 0, and phone type 0. Radio94796, Radio94776 and Radio94801 compare against API 23 in canWriteSettings. Other files probably follow the same patterns and still need a look. The aim is that no magic number survives where a named constant exists.

A test should pin down that the behaviour stays the same. Specifically, a granted result in each of the three request-code branches still calls setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. A denied or empty result should not call it. canWriteSettings should still defer to Settings.System.canWrite on M and above and return true below it. Beyond that, a clean compile with the new imports is the main check.